The NSMethod contract uses single-letter method names: a() for the call arguments, b() for the cache key, e() for building the request, and f() for reading the response. Callers such as NSFunction and protocol implementations like KiwiWupProtocol are hard to read and easy to get wrong, because nothing says what e() or f() does. I want these accessors to have descriptive names so that the request/response flow and the ordering rules between them can be read from the code. Behaviour should stay the same.

NSMethod is the abstraction NSFunction delegates to. NSFunction calls e() to get the NSRequest, and it does this several times: for the body and bodyLength, the content type, the path, the headers, the HTTP method and the URL. It calls b() for the cache key and f() to turn an NSResult into an NSResponse. The class doc comment has to explain the letters. The names carry no meaning, and getCacheKey in NSFunction only works because of a bare method.e() call made before b(), for the side effect of building the request.

I'll rename the four members of NSMethod to getArgs, getCacheKey, getRequest and readResponse, and update the doc comment to match. Renaming beats wrapping the old names in descriptive delegates, which would leave two names for each operation. Three of the renamed members are abstract, so every subclass has to be updated. KiwiWupProtocol's inner method class overrides all three abstract members and calls a() in getFunction. Its comment, which says e() must run first, needs the new name too. Other NSMethod subclasses or callers elsewhere in the project probably exist and still need a check; the compiler will flag any I miss.

Ordering is the subtle part. The WUP getCacheKey reads packet, which only buildRequest sets. NSFunction.getCacheKey must keep calling getRequest() first, and its comment explains why. getRequest still caches the request, so calling it repeatedly consumes only one request id. Tests should check that the cache key is correct when getCacheKey is the first call on a fresh function, and that body, headers, URL and the parsed response are unchanged.